When a new avatar is uploaded from the profile page, the loading dialog's percentage does not reach the right value. With one image, once its bytes are all sent, the dialog should read 99% of the upload. Until then the number shown misleads the user about how far the upload has got.

In ImageUploader, the chunk loop calls onUploadProgress with the loop's own index, which counts from zero. The listener that builds the loading-dialog text probably treats that index as counting from 1 when it works out each image's share of the 99 points. The test comment "99 / 1" points that way. As a result, the last chunk of a lone image never lands on 99%. I could fix this by subtracting in that one listener. Instead I'll pass index + 1 at the source and state "from 1" in the UploadListener doc, so the contract matches what callers expect. I still need to check any other UploadListener implementations that might rely on the old zero-based value.

The final chunk calls with sent equal to bytes.length, so a single image should end exactly at its full share. In ProfileTest, after the avatar-saved toast, I'll find the last shown LoadingDialog through ShadowDialog. I'll then assert that its message equals R.string.l8 formatted with "99%".